The sponsored studio message screen misbehaves around audio recording and playback. A new recording made right after discarding an old one can be deleted or lost. The recorder is not released when stopping it fails, so it can stay held. Cancelling a recording leaves a stale recorder reference behind. Playback is started before the player has finished preparing. Users should be able to record, discard, re-record and preview reliably. A failed stop should not leave the microphone or recorder tied up, and preview should start only once the audio is ready.

Right now deleteFileIfExists checks audioRecordingFile and then starts a Thread. That thread deletes whatever audioRecordingFile points to when it runs, and then nulls the field. If startRecording assigns a new file before the thread runs, the new file gets deleted and the field is cleared. I want to capture the current file in a local and clear the field on the calling thread before starting the worker. The worker then deletes only the captured file. I won't switch to deleting synchronously, because I'd rather keep file I/O off the caller. Capturing the reference fixes the race without moving the work onto the calling thread.

In the stop path, release() sits inside the same try as stop(). The comment explains that stop() can throw a RuntimeException when called too soon after start(). When it does, release() is skipped and the recorder leaks. Moving release() into a finally block guarantees it runs. The cancel branch under recordMode has the same problem: stop() and release() share a try. I'll call release() after the try and also null audioRecorder there, as the stop path already does, so no stale instance lingers.

For playback, mediaPlayer?.start() is called right after prepareAsync is set up. The existing comment already admits that real playback begins in onPrepared. I'll drop the early start() and rely on onPrepared. I should check that onPrepared really starts the player.

Tests should cover these cases. Discarding and then immediately recording keeps the new file. A stop() that throws still leads to release(). Cancelling leaves audioRecorder null. Preview does not call start() before preparation finishes.